The bottom sheet for adding a comment to a replacement product imports the Material bottom-sheet classes under short, meaningless aliases. Readers cannot tell what the class extends or what dialog it builds. Refer to these classes by their real names so the code reads plainly, with no change in behaviour.

Right now AddCommentToReplacementBottomSheet extends something called f_2 and returns an e_2 from onCreateDialog. I have to check the import list to learn that these are BottomSheetDialogFragment and BottomSheetDialog. The aliases add nothing, and the same pattern shows up across other fragments and view models, so I'm dropping them here as part of that broader cleanup. I could rename the aliases to something descriptive instead. But nothing in this file clashes with the real class names, so plain imports are simplest and match what the other files are moving to.

The change is purely about names. The superclass, the constructor arguments (requireContext(), theme) and the dialog type all stay the same, so there's nothing new to test. What matters is that the file compiles with no leftover references to e_2 or f_2. A quick check that the sheet still opens as a bottom sheet with the same theme is enough.